Expanding the layout crashes if it happens before anything has been collapsed. No view has been removed yet, so the expand path trips over that missing reference. Expanding first should simply work: nothing gets added back, and the height animation still runs normally.

In the expand branch, when mIsShowAll is false, the code calls mRemoveView.get() directly. mRemoveView is apparently a weak reference that is probably only assigned by hideMore. If expand runs before any hideMore, the field itself is null, and the dereference throws a NullPointerException. The comment next to the mScale calculation even states that hideMore must have run first. Nothing enforces that order, though, so callers can easily violate it. I'll make the guard check that the reference is non-null before checking its referent. Then the add-back step is skipped when there is nothing to restore.

The mScale and mDestHeight calculation only uses mTotalHeight, mExtraHeight and mFirstHeight, not mRemoveView. So the claim that hideMore must run first is not true for that part, and I'll drop it from the comment. The branch that picks between appending and inserting at mMorePos stays as it is. A test should expand a freshly built layout without calling hideMore first, and check that there is no crash and no view is added. It should also check that a normal hide-then-show still puts the view back at mMorePos.